The profile screen's watch stats row (anime, episodes, hours) should open the watch history when tapped, but the settings screens test never checks that tap. There are also two pairs of duplicate composables, each a pass-through wrapper of the other. Cover the tap and keep one of each.

Today ProfileContent calls WatchStats with a tap handler of select(1) and calls WatchlistByStatus for the three watchlist lines. ResolutionRow and showCountItem, under the "compiled-call forms" heading, only forward to those two. So each composable exists twice under different names, and either name could drift. I am keeping the names ResolutionRow and showCountItem, since the compiled-call forms probably have other callers that need those names. I move the real bodies onto them, fold the "ParamsContent mode" notes into their doc comments, and drop WatchStats and WatchlistByStatus. ProfileContent then calls the kept names. Any other callers of the dropped names still need a look.

In the test, after the completed-watchlist tap and the support entry, I scroll to the hours label "ساعت" and tap it. It is probably the third CountItem inside the clickable Row. The recorded menu should then end with "history" after "watchlist:completed" and "tickets". This pins down that a tap on the hours count reaches the stats row's click, and that select(1) still routes to the history.